The scale-chats consent injector factory is currently reached through the app-level module, but it belongs to the home activity's scope. It should be provided from the home activity subcomponent like the other home-screen fragment and middleware factories, so that all home-scoped injectors follow one consistent wiring.

Right now ScaleChatsConsentSubcomponentFactoryProvider holds an AppModule and, on every get(), builds a fresh ScaleChatsConsentSubcomponentFactory from component.appComponent and component.dependency. Sibling providers such as UxFragmentInjectorFactoryProvider, LanveToFragmentInjectorFactoryProvider and BodyFatDataMiddlewareImplProvider are moving to hold a HomeActivitySubcomponentImpl and pass its appComponent and self. This one should match, so the home subcomponent itself becomes the parent that the factory receives. I am not adding memoization; get() still creates a new factory each time, which matches the other providers.

The field type, the constructor parameter, and the second argument in get() all need to change together. ScaleChatsConsentSubcomponentFactory's constructor also has to accept HomeActivitySubcomponentImpl instead of AppModule. It only stores the AppComponent, so the second argument probably has no effect on behavior. Every place that constructs this provider probably needs to pass the home subcomponent, and I still need to check those call sites. A test should confirm that get() returns a ScaleChatsConsentSubcomponentFactory whose component is the subcomponent's appComponent.